In the reading quizzes list, items that have no config can display a stale image from another item and respond to taps meant for that other item, because recycled rows keep their old state. Rows without a config should show no image and do nothing when tapped.

Right now `onBind` in `HolderReadingBookQuizzes` returns early when `beanBookQuizzes.getConfig()` is null. It leaves `imageIcon` exactly as it was. That is fine for a freshly inflated view. When a holder is recycled, though, the view still carries the drawable and click listener from whatever item it last showed, which was probably one that had a config and a loaded file. So a config-less row ends up displaying someone else's picture, and tapping it acts on that other item's question.

The fix belongs in that early-return branch. Before returning, I clear the drawable and null out the click listener, so every bind fully determines the view's state. I'd rather not restructure the loading path, since items with a config already overwrite both the image and the listener. One thing still needs a look: if the image loader runs asynchronously, a late load for the previous item might still land on the recycled view. A test should bind a configured item, then rebind the same holder with a null-config item, and assert that the drawable is null and the view has no click listener.